The two profile screens (the older `MineInfoActivity` and the newer `MineInfoA`) each depend on a list adapter that isn't available, so the app doesn't build. Both screens need a working adapter for their base-info and other-info lists. Each row should show an item's label and its value, and the lists should refresh when the profile data changes. The goal is for both screens to compile and show the user's details again.

`MineInfoActivity` builds `listbase` and `listother` and wraps each in a `MineInfoAdapter` from `com.dalribex.adapter`, then sets them on `lvBaseInfo` and `lvOtherInfo`. `MineInfoA` does the same with a `MineInfoD` that it never imports, so it expects that class in its own package. Neither adapter seems to exist yet, which is probably why the build fails. Both need the same thing: a `BaseAdapter` over `List<MineInfoItem>` with a `refresh` method that shows `getTitle()` and `getInfo()`.

I'll give each screen one adapter and swap which one it names. The activity gets a package-local adapter that inflates `R.layout.my_info_item`. `MineInfoA` imports one from `com.dalribex.adapter` that builds its row in code, so it needs no layout file. I still need to confirm that `my_info_item` exists with the ids `mineinfo_item_title` and `mineinfo_item_info`. The activity should also sit in the same package as the adapter it now uses.

One difference is worth noting. The code-built adapter returns 0 for a null list, while the layout-based one does not guard against null. Tests should check three things on each screen: the row count matches the list, each row shows its title and value, and `refresh` replaces what is shown.